The small elevation graph can stop refreshing: after a smoothing job finishes by some route other than the normal success path or the stale-trace check, the view still thinks a job is running. Every later update is then ignored until the view is rebuilt. Any finished job should leave the view free to update again.

In the trail smoother's onJobDone, mAsyncTaskInProgress is cleared in only two places: the branch where jobSignature no longer equals cachedTraceSignature, and the success path after dataTrail is assigned. The code between the signature check and the end of the callback can probably exit by other routes, such as an early return or an exception before the reset. Any such exit leaves the flag true, and later updates are then blocked. I will clear the flag as the first statement of the callback, so every exit path resets it. That includes the stale branch, which calls forceUpdate(null) and needs the flag already false to start a new job. I prefer this to adding a reset at each exit, because that approach is what allowed the gap in the first place.

The record callback also clears the flag next to the assignment to dataRecord. I will drop that line, but only after confirming that the record callback, or the code that launches it, clears the flag at an earlier point on every path. I still need to check that. A test should show three things: a trail job whose trace changes mid-run still lets the next update run; a trail job that exits before the success path does not leave the flag set; and record updates still refresh repeatedly.